RoomRequestTopFragment and many sibling screens extend a base class imported as e.a.h.g_2, whose name is unclear and says nothing about what it provides. They should extend a readable, well-known injection-capable fragment base, so the code is understandable and easy to maintain.

RoomRequestTopFragment currently extends g_2, imported from e.a.h, and passes its layout R.layout.room_request_top_fragment to that base. It relies on @Inject fields, so the base must be doing the Dagger injection. Nothing about g_2 signals that, and the same opaque base appears across many fragments, with one even using e.a.h.g directly. I'm replacing the import with dagger.android.support.DaggerFragment and extending it with the same layout argument. It offers the same constructor shape, both no-arg and layout-id, and injects members on attach. The other supertypes, MainUiMarker and ScreenLogProvider, stay as they are.

I could keep an alias or wrapper around g_2. But that only keeps the unclear name alive, so switching each fragment straight to DaggerFragment is simpler. This has to happen across all the affected fragments together. The Dagger module binding for each fragment probably still needs a check that it uses the matching @ContributesAndroidInjector. A test should confirm the fragment still gets its @Inject fields populated, inflates room_request_top_fragment, and reports ScreenId.ROOM_REQUEST.